Every screen in the app looks up its views with findViewById and wraps each call in an explicit cast to RelativeLayout, ImageView or TextView. The compile SDK now declares findViewById generically, so these casts are redundant. They clutter every onCreate, and the IDE flags each one as a redundant-cast warning. The Farsi audio list screen has seven of them in a row. I want the lookups written without the casts, across this screen and the other activities and list adapters. Behaviour must not change at all: the same rows and images open the same screens.

In Soti_Farsi, onCreate takes rows relativeLayout3 through relativeLayout9 one at a time. It casts each result of findViewById to RelativeLayout and attaches a click listener that starts one of seven screens: S_F_Kashti, S_F_Sepehr, S_F_Asghar, S_F_Afsaneyomr, S_F_Entezarefaraj, S_F_YaAli, and one more for the last row. Since findViewById became generic (`<T extends View> T`), the declared type of the local variable already supplies T. The `(RelativeLayout)` cast therefore adds nothing, and the IDE marks each one as redundant.

The smallest fix is to drop the cast and keep the typed local. For example, `RelativeLayout kashtiLayout = findViewById(R.id.relativeLayout3)`. I could instead declare the locals as plain View, because only setOnClickListener is called on them. But that changes the declared types, which is more than a cleanup. It would also make this file look different from the others, where the TextView locals do need their specific type for setTypeface and setTextSize. Keeping the declared types the same everywhere and removing only the cast makes every change mechanical and easy to review. I will leave the anonymous OnClickListener classes alone too; changing them is a separate refactor.

Edge cases: a generic return is still an unchecked cast at runtime. If a layout id ever pointed to a different view type, the failure would still be a ClassCastException at the assignment, as it is today. Because of the comment about row ids, the id-to-screen pairing has to stay exactly as it is, and no id changes. For lookups on a row view, such as `row.findViewById` in the List and List_Two adapters, the generic method on View is used, so those lines work the same way. This all depends on the project's compileSdk being high enough for the generic signature. I should check the build configuration before relying on it.

The same edit applies to Soti_Torki, MainActivity.open, Ashaar, Ashaarsoti, Dialogb, Ali, Behesht, Show_Subjects, Show_Subjectstorki, and the adapters, and probably to any other activities with the same pattern. Nothing new needs testing. A build with no redundant-cast warnings, plus a quick manual or instrumentation check that tapping each of the seven rows opens the screen it mapped to before, covers the risk.